Several screens in the app have a private helper called showToast that doesn't show a toast. It pops up a modal alert dialog through DialogUtils.showAlert. Anyone reading or editing these classes could expect a transient, non-blocking message and get an interrupting dialog instead. The helper should be named for what it actually does, and its behaviour should stay exactly the same.

In this dialog fragment, the private showToast(String) checks that getActivity() is not finishing and then calls DialogUtils.showAlert(getActivity(), message). The javadoc above it already calls it an alert. Its callers are the offline branch, the exception branches around postRegistration, the non-success response path and the Volley error listener, and all of them expect a dialog. The fault is only the name, so I'm renaming the method to showAlert. I'm not changing it to use a real Toast, because these messages are errors the user is probably meant to acknowledge, and the same helper in the other activities behaves the same way. The error listener has a comment explaining that the helper dereferences getActivity() and so is guarded by getActivity() != null && isAdded(). That comment names the helper, so it needs the new name too, and the guard stays as it is.

The same misnamed helper exists in SaCreateTimeTableView, ClientInfoHistorySelectOrgView, SaExpenditureItemsListView and probably in further screens. I'll rename it everywhere, along with any comments that mention it, such as the onOkClicked javadoc that contrasts it with showMessage. These are private methods, so the compiler will catch any call site I miss. Since behaviour doesn't change, a test would only need to confirm that each error path still shows an alert with the same message text and that nothing appears once the activity is finishing.